The screen tests repeat the same steps in several classes. Each class has its own small copy of "tap this view, confirm which screen it started, then build that screen." The main-screen test, the driver-circle test, the health-submit test and the wallet test all do this, and the copies have drifted. Some take a view and some take an id. The wallet version does not confirm which screen it opened at all. I want these steps to live in one place that every test uses, so they read alike and every navigation step checks that it landed on the expected screen.

Today the main-screen test has a private `open(Activity from, View tapped, Class<T> screen)`. It clicks the given view, reads `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name equals `screen.getName()`, and builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`. Almost every caller passes `x.findViewById(someId)` as the view. The driver-circle test has the same helper keyed on an id, plus a `list` helper that measures and lays out a RecyclerView. The health-submit test inlines the steps in a loop. The wallet test's `next` builds whatever was started and never checks its class. So one idea has four shapes, and one of them checks less than the others.

The shared test helper class is the natural home for these steps. It already holds the fake server, `texts`, and the waiting helper that several tests use, and the main-screen test already calls `Backend.texts`. I'm putting two building blocks there. One is an id-based open that taps `from.findViewById(id)` and then builds the next screen. The other is `next(from, screen)`, which only reads the started intent, checks its class and builds it. I keep the class check in `next` itself, so the wallet test gains that check just by switching to it. I'm also adding `laidOut` for the driver-circle list, along with small `text`/`row`/`type`/`filled` helpers, because other tests repeat those steps too.

I key the open on an id and not a View because nearly every call site holds an id, and passing it directly shortens each line. The exception in the main-screen test is the first goods row, `goods.getChildAt(0)`, which has no id to look up. For that case I click the row myself and then call `next(main, OrderDetailActivity.class)`. That is exactly why `next` is split out rather than folded into `open`. I could keep a View overload as well, but two overloads that differ only in the second argument's type invite confusion, and the tap-then-next pair reads plainly.

In the main-screen test this removes the private helper, adds static imports of `Backend.next` and `Backend.open`, and rewrites each `open(x, x.findViewById(id), ...)` to `open(x, id, ...)`. Two things need care. First, `open` must stay generic so results still assign to `ReceiveSettingActivity`, `AddLineActivity`, `ChooseCityActivity` and the others without casts. Second, the call sites that ignore the return value, such as the listening-order screen and the `part6` city chooser, still build and set up the screen, so they still exercise its creation. The health-submit loop passes a `Class<? extends Activity>` it gets from an `Object[]`, so the signature has to accept that wildcard too. Imports of `Intent`, `shadowOf` and `assertEquals` that become unused in those files should be dropped. The main-screen test still uses `shadowOf` for popup windows, so that import stays there.

There is one edge case. `getNextStartedActivity()` returns null when nothing was started, and the helper then fails with an NPE rather than a tidy assertion. That matches the old behaviour, so I'm leaving it. Because the shared helper also reads the intent it builds from, the `findViewById` now runs against `from`. That matches every converted call, where the tapped view was always looked up on the same activity passed as `from`.

For testing, no new behaviour is meant. The main-screen, driver-circle, health-submit and wallet tests should pass unchanged in what they assert. The wallet test should now also fail if a tap opens the wrong screen. It's worth one check that a deliberately wrong class in `open` fails on the class-name assertion, which confirms the check lives in the shared code path.